In the classic film recommendation list, a film with no image URL sometimes shows another film's poster while scrolling. Recycled rows keep the previous picture. An entry without an image should show an empty image area and never a stale poster from another film.

Right now getView in this list adapter reuses convertView through the ViewHolder tag. It only calls PhotoUtils.loadImage when item.getImg() is non-empty. When the URL is null or empty it does nothing to holder.filmItemIv. A recycled row therefore keeps whatever drawable the last item put there, and a film without a poster shows someone else's. The text fields don't have this problem because CommonUtils.setTextOrDefault always writes them.

The fix is an else branch that calls setImageDrawable(null) so the view is reset. I could always clear first and then load, but that is a wasted reset in the common case. I'm not adding a placeholder resource here. I should also check whether PhotoUtils.loadImage cancels a pending request on the view. If it doesn't, a slow earlier load could still land after the clear. A test should bind a row that has an image, then rebind the same convertView with an item whose img is empty, and assert the ImageView's drawable is null.